Our preference stores and caches build their Completable and Maybe results by instantiating RxJava's internal operator classes directly and by reading MaybeEmpty's static field. Those classes live outside RxJava's public API and can change or disappear in any release. The stores should be built only through RxJava's public factory and operator API, with exactly the same observable behaviour.

EnumPreferenceStore's put wraps an EnumPutTask in a directly constructed CompletableFromCallable. Its get constructs a MaybeDefer and returns MaybeEmpty.e for a missing key. The sibling stores do the same: StringPreference also news up MaybeJust, and UserCache and ChatCache build MaybeSubscribeOn and CompletableFromAction by hand and call the unclear r method for subscribeOn. All of these depend on the internal package. The public static factories Completable.fromCallable, Maybe.defer, Maybe.just and Maybe.empty, plus the subscribeOn operator, produce the same deferred semantics. So I declare the locals as Completable and Maybe, swap each construction for its factory, and drop the internal imports.

Behaviour has to stay identical. The write still happens only on subscription, not when put is called. A missing key still completes empty instead of erroring. The i.d non-null checks on the results stay as they are. In UserCache and ChatCache the explicit requireNonNull on scheduler becomes redundant because subscribeOn checks it, though their Objects imports may then be unused and need a look. A test should subscribe to put and then to get and assert the stored RequestState comes back. It should assert that get on an absent key completes with no value and no error, and that nothing is written before put's Completable is subscribed.